When the app comes back to the foreground it restarts the background music through GlobalMediaPlayer.start(). If the player could not be built, for example because the bundled sound cannot be read and creation gives nothing, this call never returns and the app crashes instead of simply staying silent. Resuming must be safe even when no player exists. A missing sound should mean no music, not a crash. Separately, the new-activity popup should survive being rebuilt by the system, as happens when the device is turned.

Right now start() calls mediaPlayer?.isPlaying!! inside a try. When mediaPlayer is null, the !! throws, and the catch calls getInstance(MyApplication.context) and then start() again. If getInstance cannot produce a player either, for instance because MediaPlayer.create returns null for an unreadable resource, mediaPlayer stays null and start() recurses into the same catch forever. The stack overflow that results is an Error, not an Exception, so nothing catches it and the app dies. The same path is taken when an existing player is in a failed state and isPlaying throws.

I don't want to add a retry counter or a guard flag. I'll make the catch do one bounded recovery. It calls release() to drop whatever broken player is held, calls getInstance to try to build a fresh one, and then calls mediaPlayer?.start() directly instead of recursing. If the rebuild fails, the safe call does nothing and start() returns. If the rebuild works, the music starts once. The comment above the check should say that a failed player, not just a missing one, lands in the catch.

The test needs to make MediaPlayer.create really return null. With Robolectric I can register an IOException for the voice_waiting raw resource through ShadowMediaPlayer.addException, then call getInstance, then start(). The test should check that start() returns and that GlobalMediaPlayer.isPlaying() is false. It should release before and after so it does not leak state into other tests. In the banner test I'll also have the fragment factory instantiate NewActivityDialog by class name, the way the system does after a rotation. Whether the dialog can currently be built that way probably depends on its constructor, and that still needs a look.